A player should be able to fill a basin by using a water bottle on it, not only by the means it accepts today. One bottle should add 8 units of fluid, and the player should get the empty glass bottle back. This matters because bottles are a cheap, natural early-game way to carry and pour water.

In the basin section of MachinesTest, the test fills the basin, then uses dust on it three times until it is empty and input1 is cleared. That is where I want to show that a water bottle refills it. A water bottle is a potion item whose potion type is water, not a separate item. So the basin's use handler probably needs to read the potion type through PotionUtils and accept only the water type. Matching on the potion item alone would also accept any other potion. In the test I build the stack with PotionUtils applied to a potion ItemStack with the water PotionTypes entry. That way it is the real water bottle a player would hold.

The test pins down two things. First, fluidAmt goes from 0 to exactly 8 after one use. Second, the newest item dropped at the player is an empty glass bottle, which I check by taking the last entry of dropsAtPlayer. Still to check: how the handler returns the bottle, by dropping it or putting it in the inventory, since the assertion expects a drop. Also to check: what happens when the basin is nearly full, and whether creative mode keeps the stack.